ItemBaseProductSwipeBinding, like several sibling binding classes, validates its required child views in bind() but then returns an object that holds no root. Callers cannot get the bound layout back through the ViewBinding contract. The binding should expose the root view it was bound to.

Today bind() walks every required child id and, if any is missing, throws a NullPointerException that names the first missing resource. If all checks pass, it returns a no-arg ItemBaseProductSwipeBinding. That instance carries nothing, so getRoot(), which ViewBinding requires, has nothing to return. The class probably does not even satisfy the interface, and callers such as adapters or fragments that set content from binding.getRoot() cannot use it.

I will keep the root in a private final field, set it through a private constructor, and return it from an overridden getRoot(). bind() passes rootView through. I am not adding fields for the child views, since nothing asks for them yet. The same fix goes into the sibling bindings. Where the constructor is already public and takes child views, rootView becomes the first parameter, so any outside callers of those constructors need a look. A test should bind a valid layout and check that getRoot() returns the same instance that was passed in. It should also check that a missing child still raises the same "Missing required view with ID" error.